The previous-quote mapping code names its main input `pelroRelItem`. That name is unclear and says nothing about what the value is: a `QuoteItem` for the previous-quote card. The same name is repeated in `DefaultPreviousQuoteUiModelFactory.create` and in several mappers, so every reader has to work out its meaning again. I want this parameter to have a clear, descriptive name everywhere it appears. The code should read plainly and call sites should be obvious. Behaviour and output must not change.

Today `DefaultPreviousQuoteUiModelFactory.create` takes a `QuoteItem` called `pelroRelItem` and runs a `when` over it with no else branch. IndicativeQuote and ValidQuote build a `PreviousQuoteUiModel` whose content title is the formatted price followed by the `priceSuffix` string. RenewalQuote shows the cover message and adds one renewal chip. LongExpiredQuote and RecentExpiredQuote share a branch that shows only the cover message. The same awkward name is used in `PreviousQuoteItemMapper.toPreviousQuoteUiModel`, in the `toUiModel` and `map` functions of the `PreviousQuoteUiMapper` variants, and in their private helpers `buildSubtitle` and `formatPrice`. The name is unclear and hides what the value is, and it is copied across every mapper.

I'll rename it to `previousQuoteItem`. That matches the card and model names already in use (`PreviousQuoteUiModel`, `PreviousQuoteDataContentModel`, `PreviousQuoteCardStrings`), so it reads naturally next to them. One option is to rename only the factory and leave the mappers for later. I don't want that, because the inconsistent naming is the problem I'm fixing. There is also a practical reason. Some mappers call `create(pelroRelItem = pelroRelItem, ...)` with named arguments, and `buildSubtitle` is called as `buildSubtitle(pelroRelItem = pelroRelItem)`. In Kotlin, renaming a parameter breaks every named-argument call to it, so the factory rename and those call sites have to change together. The same goes for the private helpers. Positional callers such as `PreviousQuoteItemMapper` keep compiling, but I'll rename their local parameter too for consistency.

This is a pure rename, so I need to check that nothing changes in meaning. The `when` subjects are function parameters, so smart casts to each subtype still work after the rename. The one place I need to look at closely is the `with(pelroRelItem)` block in one `toUiModel`. Inside it, `coverMessage` resolves through the receiver. The new name only has to avoid clashing with a member of `ValidQuote`, and it probably doesn't, since the subtype's members appear to be fields like `icon`, `productName` and `coverMessage`.

Other places probably still use the old name in named arguments, such as tests or other callers of `create`, `toUiModel`, `map` or `toPreviousQuoteUiModel`. I'll search the project for `pelroRelItem` and update every hit. A named argument left on the old name fails to compile. The comments above the `when` blocks describe behaviour, not the parameter name, so they can stay. Every `when` keeps exactly its current subtype coverage, and I won't add or merge any branch while I'm in there.

Because output must stay identical, the tests should pin down the mapping for each subtype. IndicativeQuote and ValidQuote should get the formatted price plus suffix as the title and the cover message as the description. RenewalQuote should get only the cover message plus one chip with `renewalChipLabel` and the renewal icon. Both expired kinds should get only the cover message and no chips. In the mappers, the ValidQuote rules stay as they are: a price of zero or below gives a null title in `formatPrice`, the date-checked chip depends on `isAutoCheck` or a non-empty `dateCheckedMessage`, and every other subtype is handed to the factory. Tests that pass named arguments will have to switch to the new name.